PermissionHelper reaches the storage-permission screen through an unclearly named wrapper, oO000OoO.ooO0oOo.…oO000O0O(), instead of calling ARouter directly. Other screens have the same problem, which makes the navigation code hard to read and maintain. Routing calls should go through ARouter's public API, while the destination, extras and grant callback behave exactly as before.

Right now PermissionHelper sets StoragePermissions.callback to a BooleanCallbackAdapter that forwards to doGrant. It then gets a router instance from oO000OoO.ooO0oOo.o0O0OoOo.o0O0OoOo.oO0Oo0Oo.o0O0OoOo.oO000O0O() and calls its o0O0OoOo method with the path string before chaining withString for the uri. The chaining into withString shows that this returns ARouter's postcard. That means the wrapper is probably just ARouter.getInstance(), and o0O0OoOo is build. So I'll call ARouter.getInstance().build(...) directly and import com.alibaba.android.arouter.launcher.ARouter. I'll keep the encoded path and key lookups as they are and won't interpret them.

I could have just renamed the wrapper, but that would keep an unnecessary layer in place. The same swap is needed in WallpaperDetailActivity, PhraseMainActivity (where inject(this) also goes through ARouter), RouterScreenLauncher and other callers. Once nothing uses the wrapper anymore, it still needs checking whether it can be deleted. A test should confirm that the permission route still opens with the uri extra and that the granted result reaches doGrant.